Every cache operation in the Redis-backed CacheService implementation repeats the same try-with-resources block to borrow a Jedis connection from the pool and hand it back. There are a dozen near-identical copies, which makes the class noisy and means any future change to how connections are borrowed or released has to be made in each method by hand. I want the connection handling in one place, with each public method reduced to the Redis command it actually runs. Behaviour, return values and the public interface must stay exactly as they are.

Right now each public method in RedisCacheImpl (set, setNx, del, get, ttl, multiGet, multiDel, expire, lpush, brpop, and the set overload with expire) opens its own try-with-resources on jedisPool.getResource(), runs one Jedis call, returns the result, and lets close() give the connection back to the pool. Only multiGet and multiDel do more than one call: they run KEYS on the pattern and then MGET or DEL. When the key set is empty they return an empty list or 0L, because those commands need at least one key. The boilerplate is the same everywhere, so this is duplication and not a bug.

I plan to add one private generic helper, execute, that takes a java.util.function.Function from Jedis to T. It borrows the connection in a single try-with-resources, applies the function, and returns the result. Each single-command public method then becomes a one-line lambda. The two multi-step methods pass a block lambda, so both the KEYS call and the follow-up still run on the same borrowed connection. That matters because it keeps the same connection for both steps, as the code does today. Function is enough here. Jedis methods don't throw checked exceptions, so I don't need a custom functional interface. I also considered a template class or an abstract base, but that would be heavier than this class needs. The helper stays private, so CacheService doesn't change.

Some edge cases need care. Unboxing happens in the same places as before: setex and expire get an Integer expire, and brpop gets an Integer timeout. A null argument will still fail in the same way, only inside the lambda now. Exceptions thrown by the command still pass through try-with-resources, so the connection is still returned when something fails. The brpop argument order (timeout, then key) has to stay as it is. The empty-key guards in multiGet and multiDel must move into the lambdas unchanged, along with their comments. The only new import is java.util.function.Function. No other file needs to change.

Tests should pin down that every public method still returns what the matching Jedis call returns. They should check that multiGet returns an empty list and multiDel returns 0L when nothing matches, without ever calling MGET or DEL. They should check that the connection is closed after each call, including when the command throws. A mocked JedisPool and Jedis can verify close() is called exactly once per operation.